On the video page, only a pre-roll ad ever plays. The ads service returns ads for the video's tags with a start time in seconds, but any ad whose start time is later than zero is ignored, so mid-roll campaigns never reach viewers. The pre-roll should keep playing before the video. Each mid-roll should interrupt the video once, when playback reaches its start time. Ending or skipping any ad should still log the view or skip and return to the video. An ad already shown should not play again when playback passes its time again.

Today loadPreRoll collects the tag ids from the page's common state and calls fetchVastItems. From the result it takes the first ad that is active, starts at 0 and has a stream URL, and builds a single pre-roll VastItem. It then writes that item straight into the state: it becomes the only entry in vastItemList, the player shows, and the stream, poster and intent link are set. onAdEnd sends the ad's log, hides the player and sets isItemPlaying back to true. Nothing watches the playback position for ads, so an ad with a later startTime is dropped at the filter. That filter is the whole cause of the missing mid-rolls.

The project already has VastAdManager, a scheduler that works from a position provider and the ad list. Its onPlaybackPosition queues whichever ad is due and marks it isShownBefore so the same scan does not queue it again. It then asks through onAdPlaybackRequest for that ad to be shown. I could write a small due-time check inside the view model. Reusing the manager is better, because its shown-once marking is what keeps a mid-roll from replaying, and the pre-roll would go through the same path. So I create the manager in the view model and point each callback at editCommon. onAdQueueUpdated stores the list. onAdPlaybackRequest fills in the current stream, poster, intent link and index, sets isPreRollVast from the ad type, and pauses the item. onAdCompleted hides the player and resumes the item. onAdStateChanged shows the intent button once the ad has played a little, if the ad has a link. onNextAdTimeChanged and onAdFlagsChanged mirror their values into the state. The callbacks I don't need stay empty.

Loading then changes shape. Every active ad with a stream becomes a VastItem. Its startTime is converted from seconds to milliseconds, with a missing value treated as 0. The type is PR when the start is 0 and MR otherwise. If nothing survives the filter, loading stops. Otherwise the list goes into state and I hand the current position to the manager, so the pre-roll is due right away. In onAdEnd, the log still goes out, but the view model no longer hides the player itself. It calls vastAdManager.onPlaybackStart and lets the manager finish the ad or move on to the next due one. onAdEnd still returns early when there is no preRoll in state.

updateCurrentPosition has to feed the manager. It should do that only when the ad list is non-empty and isItemPlaying is true. Otherwise position updates that arrive while an ad is on screen, or before any ads have loaded, could trigger another ad. I make this call before the early return for non-positive positions, so a position of 0 still reaches the manager.

For this to compile, VastAdManager's constructor needs to accept the page's ApiService for its three service parameters, and ImmutableList for the queue callback and the items provider. Its list updates should emit toImmutableList. sendAdEvent and reportWatchProgress currently build loading-state helpers around an empty launch. They become a plain empty launch, since the view model sends the ad log itself. The manager's sendAdEvent also takes an EventType, so the project needs that enum, with use, skip and view.

A test on a video whose tags carry both kinds of ad should check the whole sequence. The pre-roll shows first. After it ends, a position before the mid-roll's start shows no ad. A position past the start brings up the mid-roll, typed MR. After that ad is skipped, a later position shows no ad again, which confirms the mid-roll plays only once.